Truthiness still tests list and map values against the app-side SizedList and KeyValueStore types. The value store, value getters and list wrappers now hand expressions ListModel and MapModel values. So an empty engine list or map is read as true in conditions, and a non-empty one is not judged by its contents. Truthiness should treat the engine's list and map models as falsy when empty.

Right now Truthiness checks `val instanceof SizedList` and `KeyValueStore` and negates `isEmpty()`. After that come the String and Number branches, and `ret` starts at false. The rest of the expression code is moving to `com.huawei.flexiblelayout.parser.expr.model.ListModel` and `MapModel`. That includes ObjectListWrapper, CardValueHelper's live node list, ContextValueStore's MapWrapper and the getters. So the values arriving here no longer match the old branches, and they fall through to whatever the rest of the method does.

I could keep the old interfaces and add new branches. I would rather swap the imports and casts to the engine models, since both expose `isEmpty()` and the old types are being retired. I still need to check that no remaining caller passes an old SizedList or KeyValueStore. CardValueHelper's `isEmpty` reads `node.getSize()` live, so a node that gains children later flips to truthy.

Tests should pin down these cases. An empty and a non-empty ListModel give false and true, and the same for MapModel, including a MapWrapper over an empty ArrayMap. Strings and numbers keep their current results.